The small listener and runnable classes around TransItemSelectCard use a field named with a leading dollar sign, and constructor parameters named exactly like their types. This makes them hard to read and easy to confuse with type references. They should use ordinary camelCase names, with no change in behavior.

TransItemSelectCardClickListener keeps a card and a TransItemWithList. In onClick it forwards both, along with the view, to the static TransItemSelectCard.onCardClickThunk. The item field is called $transItemWithList. The constructor parameters are TransItemSelectCard and TransItemWithList, which shadow their own type names. That is why a bare TransItemSelectCard inside the constructor reads like the class rather than the argument. DeferredApplyRunnable and NotifyItemClickedListener have the same shape, so I rename all three in one pass to keep them consistent. In each I rename the field to transItemWithList and the parameters to card and transItemWithList.

This is a rename only. Constructor argument order, the assignments and the forwarded calls stay the same. The fields are public, so any code that reads $transItemWithList directly still needs checking, probably across the project, and may need the same rename. No new test is really needed. Compiling, and confirming that a click still reaches onCardClickThunk with the same card and item, is enough.